When a job runs through JobAnyWhere outside the workbench job system, a runJob that returns an error status is silently ignored, and only thrown exceptions reach the user. Error statuses should be reported the same way the workbench reports a failed job's error, so failures such as a failed import are not lost.

At present the runnable passed to ThreadHelper.execOutsideGuiThread calls runJob with a JobNullProgressMonitor and throws away the IStatus it returns. Only a Throwable reaches the catch block, which does a syncExec on the shell's display to report the failure. A job that signals failure by returning an error status therefore ends quietly on this path, even though the workbench would show that same status if the job ran as a normal Job.

The simplest fix is to keep the returned status and, when it is non-null and matches IStatus.ERROR, wrap it in a CoreException and throw it inside the existing try. The existing catch then reports it exactly as it reports thrown errors, and no second reporting path is needed. Statuses that do not match ERROR stay silent. Callers such as the resource import that now rethrow failures probably depend on this. Tests should check that an error status reaches the catch's reporting and that an OK or null status does not.